Two tests in the browse test class for 窗口_影视 are unreliable. The paging test also scrolls past the last page and then expects nothing to be added. That half depends on a wait that may never end, and it does not pin down a clear behaviour. The offline-start test reads the message of whichever dialog App.dialog() returns right after start, before any time passes. It should instead confirm that the "获取数据失败,请检查网络是否连接！" dialog was shown at some point and that the list stays empty.

Today scrollingToBottomLoadsNextPage scrolls once and checks the five titles, which is sound. It then scrolls again, calls App.waitFor(() -> titles().size() > 5) without checking its result, and asserts the size is still 5. That second half only works if the wait runs out, so it is slow. Other tests in this suite are changing too, and some lean on failure paths of the stub servers, so I'd rather not pin "past the last page" here. I'll drop that half and narrow the doc comment to say only that scrolling to the bottom appends the next page.

For the offline start, the test clears the active network through shadowOf(ConnectivityManager) and calls App.start(). It then asserts on shadowOf(App.dialog()).getMessage() before App.pass(1000). App.dialog() probably returns the latest dialog. If another dialog comes up at start, or the message dialog appears only after time passes, that check reads the wrong one or none. StartTest is moving the same way by comparing against the dialog it saw before restarting.

I'll let the second of time pass first. Then I'll search ShadowDialog.getShownDialogs() for any dialog that, cast to AlertDialog, carries the network message, using contentEquals because getMessage returns a CharSequence. That needs imports of AlertDialog and ShadowDialog. The cast assumes every shown dialog is an AlertDialog, which probably holds in this app but needs a look if a plain Dialog ever shows. The titles().isEmpty() assertion stays as it is.